In the editor's media search, a request whose offset lies past the end of the results, such as an old link after records were removed or a hand-typed offset, shows an empty page. It should show the last page of results, so users are not stranded on a blank screen.

The media search endpoint probably hands the requested offset (`os`) straight to the search and renders whatever comes back. When the offset is at or beyond the total number of hits, the result set is empty, and the page shows nothing even though matches exist. The fix is to check the offset against the total before rendering and pull it back to the start of the last page. I prefer that to simply resetting to the first page, because someone paging forward expects to land near the end. I also prefer it to a redirect, which adds a round trip. The group view has the same problem and wants the same last-page behaviour, so a shared clamping rule is worth a look.

Edge cases: an offset that is not a multiple of the page size must still snap to a page boundary, not to an odd start. Zero hits must leave the offset at 0 rather than going negative. An offset that is already valid must stay unchanged. For the test, I reuse the existing quick search for "river", which returns a single record. I repeat it with `search=qs` and an offset of 31, which is deliberately not a page multiple. The test asserts that the returned record keys equal those of the first query, so the page is neither empty nor shifted.